The stream's duration is shown wrongly. StreamFilter.formatDuration treats the duration string, which is given in seconds, as a file size, so users see a size-style label instead of a play time. A 75-second stream should read "01:15". The video player test should check this.

Right now formatDuration parses the duration string to a double and passes it to FileUtils.formatSize. That is a byte formatter, so a value in seconds comes out looking like a size, not a time. The cause is that the wrong helper is in use. PlayerUtils.formatTime already formats play times, and the player probably uses it elsewhere. It takes milliseconds, so I'll multiply the seconds by 1000 and cast to long, which also handles fractional seconds. The empty-string guard and the catch that returns "" for unparsable values stay as they are. The FileUtils import gets swapped for PlayerUtils.

In VideoPlayerAtyTest I'll add an assertion next to the existing duration check. It builds a PlayData from PlayerTestSupport.video("pv1"), sets the current item's duration to "75", and expects "01:15". That pins both the unit conversion and the mm:ss shape. The exact output for longer durations still needs a look in formatTime.